The bean classes in the response model carry Javadoc comments that repeat what the plain field declarations and accessors already say, such as nulls before set, ints reading 0, and separate entry types. They add noise and can drift from the code. They should go, leaving the classes to speak for themselves.

In Wodexiangce, ResultEntity holds two lists, lsbottom and lstop, of distinct entity types. It carries comments explaining that the lists cannot be assigned to each other and that entries must be copied field by field. getLsbottom has a note that it may return null. LsbottomEntity has a note that albumId and state default to 0 and imgUrl to null. All of this is ordinary Java default behaviour or is visible from the types. Keeping it means every field change needs the prose updated too.

I am removing only the comment blocks. No field, type, accessor or signature changes, so behaviour stays identical. The same cleanup applies to PersonalInfo and probably other bean classes, so those get the same treatment. Nothing needs a new test. A compile check is enough, plus a glance that no inline field comments I want to keep, such as the 择偶条件 note in PersonalInfo, get removed by accident.